The map data classes have names that say nothing about what they hold: MapLayers, MapLayers2, MapData, MapData2, MapData3 and so on. Worse, the class called MonsterMap does not hold monsters; it holds NPC tiles, while the monster layer sits in one of the numbered classes. Anyone reading or testing the game has to look up each number to know which layer is which, and mistakes are easy. Each map layer should be named after what it contains, such as doors, monsters, items, NPCs and shops. Game behaviour, drawing and saved data must stay exactly as they are now.

Right now DoorView takes everything it draws from MapLayers.instance.layers[floor][row][col]. In onDraw, value 1 draws a closed door, 2 an open door, 3 a wall, 4 stairs and 5 a special item. getTile reads the same array, and clearTile sets a cell to 0 and then invalidates the view. The comment on clearTile says it writes to the shared MapLayers data, so the tile stays cleared for every reader. The data itself is fine. The trouble is the name: "MapLayers" says nothing about doors. Elsewhere MapLayers2 holds monsters and MonsterMap holds NPCs, so the names actively mislead.

My plan is a pure rename across the map package and every caller. The door layer becomes DoorMap, the monster layer takes the name MonsterMap, the old MonsterMap becomes NpcMap, and the item, shop and general tile layers get names to match. The remaining numbered or vague classes probably also get content names, going by the new imports. I keep the singleton instance and the field names layers and tiles exactly as they are. That way each call site changes only its class name, and the array shapes and indexing stay identical. I considered leaving the old classes as thin aliases or adding accessor methods. But aliases would keep the confusing names alive, and accessors would touch every indexing expression for no gain. In DoorView this means the import, getTile, clearTile and its comment, and the five comparisons in onDraw all point at DoorMap. The drawing arithmetic and source rects stay untouched.

The delicate part is that the name MonsterMap is reused for a different layer. The old NPC class has to become NpcMap before the monster layer takes the MonsterMap name, or the two would collide. Any caller I miss could silently point at the wrong layer. The new MonsterMap probably exposes layers rather than tiles, so a stale MonsterMap.instance.tiles reference would likely fail to compile. Still, I need to check every use of MonsterMap by hand rather than trust the compiler. The same care applies to SaveRepository. Its kind codes 1 through 4 map to monster, item, door and NPC layers, and each loop must clear the right renamed layer.

Beyond DoorView, the other views, MainActivity, SaveRepository and the tests all need their imports and references updated. This includes PlayTest's monster, item and door setups and ContentTest's empty() check. empty() has to keep checking the same five layers under their new names. Comments that name the old classes, like the one in clearTile, need the same update.

Behaviour should not change, so the existing tests are the main guard. doorsTakeTheirKey should still see the door cell go to 0 after the hero opens it. The monster tests should still see a beaten monster disappear and an unbeatable one stay. Loading a save should still clear the right cells in each layer. It is worth confirming that a tile cleared through DoorView is also gone when the game reads the door data directly, because that shared state is what the clearTile comment promises.